The AI filter repository exposes its combined state under an unclear type, `Nix`, even though the value is really a coroutine flow. Callers that pass it on elsewhere handle the same unclear type. The state should be typed as the standard kotlinx coroutine flow, so its contract is obvious and consistent across the codebase.

Right now `AiFilterRepository` declares `combinedState` as `Nix`, and the only import for it is `X.Nix`. It is unclear what that type is. The places that consume such values treat it as a plain coroutine flow. In `DispatchLambda3` case 23, the argument is cast to `Nix` and then wrapped in a `ChainedFlow`. In `CreationSuspendLambda`, the result of `FlowUtils.asFlow` is held as `Nix`. Exposing the standard `kotlinx.coroutines.flow.Flow` interface instead gives readers and callers a known contract. I am choosing the interface over a narrower type such as `SharedFlow`, which is already imported elsewhere. That way I promise nothing beyond what the combination of the load, results and request states provides.

Other code has to move with this. The `X.Nix` import goes and a `Flow` import comes in. The casts and locals in the lambdas change to `Flow`. Every other reference to `Nix` in the project still needs a look. That includes whatever builds `combinedState` from `loadState`, `resultsState` and `requestState`, and the return type of `FlowUtils.asFlow`. A test should check that collecting `combinedState` still emits a combined value when any of the three states changes.